MainActivity keeps the page shown in its main frame in a property named mTemp. The name suggests a throwaway value, yet it is the one field the activity relies on for back handling, tab-reselect behaviour, transition direction and click tracking. Tests also read it publicly to learn which page is showing. Please give this property a name that says what it holds, in the activity and in every test that reads it. Behaviour must not change: it stays publicly readable, it is set only when a fragment is opened, and it is null until the first one opens.

The property mTemp is declared as a nullable Fragment with a private setter. Its doc comment already calls it "the fragment currently in main_frame_layout, set only by openFragment". openFragment assigns it after switchFragment has run, and a comment there notes it stays null until the first call. Every other use in MainActivity reads it. The footer, header and content click listeners use it to decide whether to return early and to compute a scroll offset for tracking. onBackPressed branches on its type. The home, Zmile and account cases use it to decide whether to scroll to top, and the category case uses it to choose between opening search and opening the menu. getTransitionAnimations uses it to pick slide direction, and trackHeaderTab uses it to find the screen name and scroll offset. So it is clearly "the current fragment", and the name mTemp hides that.

The fix I want is a plain rename to mCurrentFragment, keeping the m prefix the rest of the class uses (mDynamicHomeFragment, mMenuFragment, mLastNotPaidOrder). I considered a computed property that asks the FragmentManager for whatever sits in R.id.main_frame_layout. I am rejecting it because the ordering here depends on the stored value. openFragment's comment says animations and title have to be computed while the field still holds the old page. getTransitionAnimations repeats that it must run before the field updates. A lookup would tie that sequence to transaction timing. A rename keeps the exact semantics.

Because the setter is private and the getter is public, the visibility has to stay as it is. Tests read the getter directly: they wait until it is a MenuFragment, MyAccountFragment, ZmileClubFragment, DynamicHomeFragment or HighlightCategoryFragment, then cast it to reach its binding. So those tests need the same rename or they will stop compiling. I will search the project for any other reference to mTemp outside this class rather than assume the test files are the only readers.

The comments that mention the field by name also need updating. That covers the ordering note at the top of openFragment, the note by the assignment, and the warning in getTransitionAnimations. If they keep saying mTemp, they will point at nothing. Local variables already called currentFragment, in getTransitionAnimations and the action_home branch, just become copies of mCurrentFragment. That is harmless, and it shows the new name fits.

Edge cases are unchanged because no logic moves. Before the first openFragment the property is null. trackHeaderTab's let block still skips tracking then. onBackPressed's when still falls through on null. The forced cast to BaseBindingFragment inside trackHeaderTab keeps its current assumption. The is-checks followed by explicit casts are left as they are. Tidying them into smart casts is tempting, but mixing that in would blur a pure rename.

For tests, the existing Robolectric suites are the right guard. They open each bottom tab and the header health tab, then assert on the property's type before drilling into bindings. After the rename they should pass unchanged apart from the identifier. That confirms openFragment still sets the property at the same point and that tab switching, home reload and navigation behave as before.